The shopping-cart course item binding exposes its views under generic names (checkLayout, coverView, contentLayout, titleView). These names do not say which view is which. They also do not line up with the view IDs used elsewhere in the project's bindings. The two LinearLayouts are easy to mix up, and the ImageView called "coverView" actually shows the check/uncheck state. The fields should be renamed after the views they actually hold, so call sites read correctly and match the other item and activity bindings.

Today ItemShoppingCarCourseBinding declares four public final view fields and a protected constructor that takes them in the order ImageView, LinearLayout, TextView, LinearLayout. The subclass ShoppingCarCourseItemBinding clears tags on coverView, titleView and contentLayout. It loads the ic_check_green / icon_uncheck drawable through coverView's context and sets it on coverView. It toggles contentLayout's visibility with isCourseCouponShow. From this, "coverView" is the check circle, "contentLayout" is the coupon row and "titleView" is the course title. So I am renaming to itemCourseCircleClick, shoppingCarCouponLayout, itemCourseTitle and itemCourseLayout. The names follow the item's role and the layout IDs, like the similar renames in the guitar message and consignment delivery bindings.

I keep the constructor's parameter order exactly as it is, because the generated subclass passes positional bindings[] entries into it. Reordering would silently swap the two LinearLayouts, and the Javadoc warning about that stays, updated to the new names. The abstract setItem and the mItem field stay as they are. Every reference in the subclass must move to the new names: the setTag(null) calls, the drawable context lookup, setImageDrawable, setVisible and setText. Other code that touches these fields, such as adapters or click handlers, probably needs updating too and still needs a look. A test should pin down that the coupon layout's visibility follows courseCouponAmt and the show flag, that the check image follows isChoice, and that the title text is bound to the title field.